The retained-component class in app.ui is written against short, unclear type names such as wd.a_2, md.a_2, jd.a_2 and qd.a_2, and against a SingletonComponentImpl parent. Its two overrides are named a() and b(), which does not line up with the Hilt contracts it is meant to fulfil. It should be expressed in terms of the real Hilt and Dagger types, with its methods named after what they return, so that it fits the rest of the renamed component graph. Today nobody can tell what it provides.

Right now ActivityRetainedComponentImpl stores a lifecycle provider typed as wd.a_2. That provider wraps a SingletonProvider through qd.a_2.a, and the SingletonProvider builds a new dagger.hilt.android.internal.managers.c_2.d on each get(). The class exposes a() to return a new ActivityComponentBuilder and b() to return the cached lifecycle. From the call shape, qd.a_2.a is probably Dagger's double-check memoizer and c_2.d is the retained lifecycle implementation. The a_2 names say nothing about that, so the overrides only make sense by guessing.

I'm moving the class onto javax.inject.Provider, DoubleCheck.provider, RetainedLifecycleImpl and ActivityRetainedLifecycle. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle(). The parent type becomes SathapanaComponent, to match the sibling classes, and the superclass becomes ActivityComponentBase. A catch comes up: the Hilt interface ActivityComponentBuilder clashes with our own app.ui.ActivityComponentBuilder. I import the Hilt one for the return type and fully qualify ours where it is constructed. The comment says each call returns a new builder that shares this retained component, and that stays true. SingletonProvider still makes a fresh instance per get(), and DoubleCheck still makes the getter return one lifecycle per retained component.

Several other classes have to move with this one. ActivityComponentBuilder needs to implement the Hilt builder and gain activity() and build(). ActivityComponentImpl and FragmentComponentImpl need the same renames. SathapanaComponent must supply the parent type. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that activityComponentBuilder() returns a distinct builder each time, wired to this retained component.